The settings list's view holders still read the old item fields (icon, title, checked, key). The settings item models now use different field names: iconTypeImage, action, isActive and titleStringResource. The check row therefore no longer compiles against its model. Update the check row so it keeps showing its icon, its title and its switch state exactly as it does today.

CheckViewHolder binds a CheckItem in three steps. It unboxes `checkItem.icon` into the ImageView, so a null icon still throws, as the comment already warns. It resolves the title through `checkItem.title.getTitleRes()`. It sets the switch from `checkItem.checked` after clearing the old listener, then attaches a SwitchCheckListener with 1. The CheckItem data class now exposes `iconTypeImage`, `action` (a SettingsSwitchAction) and `isActive`. The old names are gone, so the holder breaks. SwitchViewHolder and BindingViewHolder are moving to the same names, and I keep this file consistent with them.

This is a pure rename. The null-icon unboxing stays as it is. The listener-clearing order and the passed 1 stay untouched, and nothing in the holder disables the switch or dims the row. Other holders need the same update, and so may any other readers of these fields, such as SwitchCheckListener, which probably still needs a look. A test should bind a CheckItem and check three things: the icon resource, the title text from `action.getTitleRes()`, and that setChecked with `isActive` does not fire a listener left over from a recycled row.